Screens and state updaters for practice read the view model's state flow as `uiState`, but `PracticeViewModel` only exposes it as `mutableState`. Those readers cannot reach the shared learning state. The view model needs to expose the same live flow under that name, so everything observes and updates one state.

Right now `PracticeViewModel` builds one flow, `mutableState`, starting from a fresh `LearningState(null, 67108863)`. It wraps that flow in the read-only `state` of type `z5.v_2`. The screens and state updaters expect a field called `uiState`, and the class has no such field. I don't want to rename `mutableState`, because other code probably refers to it. Making a second flow would be worse: it would split the state, and updates written through one name would never reach readers of the other.

So I'll add a public final `uiState` of the same `z5.k0_2` type. In the constructor I'll assign it the very same instance, right after `mutableState` is created. That way both names stay aliases, with no copying and no syncing. The ordering matters, because the assignment has to come after `mutableState` is set, or it would be null. Callers still need a check to confirm they use this field name. A test should confirm that `uiState` and `mutableState` are the same object, and that a value written through one is seen through the other and through `state`.